The channel-management screen lists channels under recommended (hot) channels even when the user has already subscribed to them. The same channel then appears in both "my channels" and the recommendations. Recommendations should only offer channels the user does not already have, so the lists don't overlap and subscribing twice is not possible.

In NewsChannelActivity's setup, mMyChannels comes from getChannelCollectedChangedArrayList() and mHotChannels comes from getHotChannelsLocal(). Both lists are used exactly as returned. Nothing compares them, so any hot channel that is also subscribed appears in both lists. My fix is to filter mHotChannels right after loading it. I take each of my channels and drop every hot entry whose m_cid equals it. I walk the hot list from the end so that removing by index doesn't skip the next element, and this also clears duplicates if a cid appears more than once.

Filtering here, rather than inside NewsLogic, avoids changing what getHotChannelsLocal returns to other callers. It still needs checking whether that method hands back a shared list. If it does, removing from it in place would change it for those callers, and I should copy the list first. I compare with equals on m_cid, which assumes m_cid is never null. A test should open the channel screen with an overlapping hot list and check that no row in lv_hot_channels has a subscribed cid.